On the citizen journalism form, picking several photos in quick succession and then backing out of the photo picker leaves the upload in a bad state. A cancelled pick should change nothing, and each quickly picked photo should get its own slot. Otherwise the report that gets submitted does not match what the user chose.

In AddNewsJournalismActivity, onActivityResult checks only requestCode == IMAGE_REQUEST. A cancelled picker therefore still runs the image branch and calls data.getData() on a null intent. The slot for an image is chosen by currentFileCount at the moment the result arrives. That count only rises in onPostExecute, after compression finishes. Results that arrive while an earlier compression is still running all see the same count, so they land in the same slot and overwrite each other.

I will guard the branch with resultCode == RESULT_OK and data != null, so a cancel is ignored. I will also advance currentFileCount as soon as a slot is taken, once the cursor is non-null, and drop the later increments in the three slot branches. Serialising picks until compression ends would also work, but it is clumsier. The catch is that a null cursor still does not consume a slot, which seems right.

The test picks three colours, then a video, then cancels a photo pick and submits. It pins type "2", an 8-byte .mp4 in file1, a .jpg in file2, and no file3.